The formula bar's button layout code sets view visibility with raw integers like 0 and 8, so a reader has to remember which value means shown or hidden. This should read clearly as visible or gone, with behavior unchanged, so the code is easier to maintain and review.

In PercentButtonLayoutTask, the posted runnable sets the formula input's padding and then calls setVisibility(0) on owner.percentIcon. That 0 is Android's visible state, but the bare number hides the intent. The same pattern appears in CurrencyButtonLayoutTask for currentCurrencyIcon. In FormulaBarButtons.selectCurrencyIcon, setVisibility(8) is what hides the old icon. I plan to use the named View constants: View.VISIBLE for the two show calls and View.GONE for the hide. Since those constants have the same values as the literals, behavior stays identical. A wider refactor, such as a shared helper that both layout tasks use, is tempting because they look alike, but it would go beyond a readability fix.

The two task classes need an import of android.view.View. FormulaBarButtons probably already imports it or has access to it, but I should check that before relying on it. The padding values and the order of calls stay the same. No new test is really needed. A check that the icon is visible after the task runs, and that the previous currency icon is gone after selectCurrencyIcon, would pin down that nothing moved.